Several classes still cast values that already have the right generic type. Examples are String from a typed getter and Property from a typed map lookup. These casts make the compiler emit redundant-cast warnings and clutter the code. They should go, with behaviour unchanged, so that real warnings stand out.

In AbstractPermission, the code that sets a property handles PermissionId by assigning identifier from (String) value.getValue(). It takes the old extension property with a (Property) cast on propertyExtMap.get. The assignment and the lookup compile without the casts only if getValue returns String and propertyExtMap is typed with Property values. Both casts are redundant, so dropping them changes no runtime behaviour. The PermissionId condition, the type check and the read-only check all stay as they are. I'm removing the casts instead of suppressing the warnings because suppression would hide real future issues.

The same cleanup applies across RoleFactory, DefaultRelationshipFactory and IPChangeHelper. There, typed iterators, typed lists and getAttribute calls that return String are still being cast. No new test is needed beyond a clean compile with fewer warnings and the existing tests still passing. If any map or getter were actually raw, removing its cast would fail to compile, so a full build pins this down.